A second file download on the same terminal misbehaves. sendFileHeader resets the progress objects but leaves packetIndex and downloadStage as the previous transfer left them. A new download after a finished or aborted one should start from its first packet and first stage, like the first download does.

Today sendFileHeader builds and sends the 30-byte header that opens the download path. It recreates progressEntity and progressFormat, and its own doc comment says packetIndex, downloadStage and packetSize are not set there. The first transfer probably works because of how those fields start out. After that, they hold whatever the last transfer left behind. A new header then goes out while the packet counter and the stage still belong to the old transfer, so the next packet numbering or stage step is probably wrong. The fix is to set packetIndex and downloadStage to 1 at the top of sendFileHeader, next to the other fresh state.

packetSize I leave alone on purpose: prepareFirmwareUpdate chooses it, and resetting it here would undo that choice. I still need to check that nothing calls sendFileHeader partway through a transfer expecting the counters to carry on. I also need to check that 1, not 0, is the value the packet and stage handlers expect at the start. The doc comment gets updated to match. A test should run one download, then a second one, and confirm the second begins at packet 1 and stage 1 with packetSize unchanged.